The type used for the web/app record behind a page is called DeviceInfo, yet it holds web data such as a sn and a url and is what getWebInfo returns. The name misleads anyone reading the cert code. It should be named for what it holds, and every user should follow.

In CertManager, requireKeyPwd takes a DeviceInfo appInfo and checks a cert entry against it. Per its doc, an entry bound to a different appId needs a password, and a null appInfo skips that check. CertDatabase.getWebInfo builds that object from the web table with fields such as sn and url. CertSelector keeps one as keyUsage, documented as the web/app of the calling page. So the type really describes a web record, and the name DeviceInfo hides that. Renaming it to WebInfo fixes the mismatch.

The rename doesn't change any behaviour, so requireKeyPwd's logic and its null handling stay exactly as they are. A wrapper or alias would keep both names around, so a clean rename is better. The model class itself and every import and signature that uses it have to move together, or the build breaks. Other callers probably need a look too. The compiler is the main test here, and the existing requireKeyPwd cases should still pass unchanged.